The degrees-to-radians factor is written out as a bare float literal in many places, including the asteroid placement loop in SchemaTest, and Quat spells it with different precision. I want one shared definition of the factor so every conversion uses the same value and reads clearly.

In SchemaTest, the loop that scatters sixteen asteroids builds two angles from random whole degrees plus a fraction `time`. It multiplies each by 0.017453292f to get radians. The same literal sits in UscitaUfo, SparoBomba, SpPoint, StelleScenario and the rotate methods of mat3 and mat4. Quat writes it as 0.0174532925f. Some call sites carry comments explaining the number and others do not, so the meaning is easy to lose, and the value could drift between copies.

I'll expose one float constant on Math3D and use it at every site, dropping the comments that only explained the number. I prefer this to Math.toRadians, because that works in double and each float expression would need a cast. Both literals probably round to the same float, so results should not change. A test should check that the constant equals π/180 as a float, and that mat4.rotate_y(90) still sends +x to -z.